The view bindings in ChangePwdActivity, and in several other screens, point at view ids through `R.ViewIds`. The Android resource class does not offer a `ViewIds` nested class; layout ids live under `R.id`. These references will not resolve, so the screens cannot bind their views or route their click handlers. Every `@BindView`, `@OnClick` and switch-case id should instead point at the proper resource ids. The password-change screen, the bind-code screen, the live topics list and the user info editor should then compile and wire up their views and clicks as intended.

Today ChangePwdActivity declares its fields with `@BindView(R.ViewIds.…)`. Its `onViewClicked` handler is registered with `@OnClick({R.ViewIds.ll_back_left, R.ViewIds.iv_see_pwd, R.ViewIds.tv_regiset})` and switches on those same `R.ViewIds` constants. Android's generated resource class puts layout view ids in `R.id`, so `R.ViewIds` is probably not something the build generates. The same pattern shows up in BindCodeActivity, its generated `_ViewBinding` class, LiveTopicsFragment and UserInfoChangeActivity, so this is one systematic mistake, not a single typo.

The fix I want is to point every reference back at `R.id`, keeping the id names exactly as they are. The names have to match the layout XML, and the binding classes pass the same ids to `findRequiredView` and `castView`. That method throws with the field and method named in its message if an id is missing. I could instead add a `ViewIds` alias class holding the constants. That would spread a second source of truth, and the `switch` cases need compile-time constants, which `R.id` fields already are in an application module. So I only swap the qualifier.

Some edge cases need care. Nothing else in ChangePwdActivity changes: the `ImageView` type of `ivChangeHttp` stays, the `TextView` `etUserName` stays, and the click behaviour stays (back finishes the activity, the eye toggles `passwordVisible` and calls `updatePasswordVisibility`, submit calls `submitReset`). The `_ViewBinding` classes must use the same `R.id` values as the annotations, or the field bindings and listener registrations drift apart. `R.string.change_pass` is already correct and needs no change. The remaining files with `R.ViewIds` still need a project-wide search, since more screens likely carry it.

For verification, the build itself is the first check: nothing should reference `R.ViewIds` anymore. Beyond that, an instrumentation test that launches ChangePwdActivity should confirm that binding succeeds without a missing-view exception. The same test should check that tapping `iv_see_pwd` flips the password visibility and that tapping `ll_back_left` finishes the activity.